The reward feature's string resources are referenced through identifiers such as m0, f0, X, j0, k0 and Y. Nobody can tell from the name which message is meant. Reading the reward repository's error handling, or the map screen's permission toast, means looking up each identifier to learn whether it is a generic error, a period label format, an empty points message, a download failure, or a location permission notice. The wanted outcome is descriptive resource names that state what each text is, with user-visible behaviour unchanged. Call sites should read on their own, and mixing up similar messages should be harder.

Today RewardRepositoryImpl gets every user-facing string through app.res7.TextResIds with names that carry no meaning. failWithDefault uses m0. The period label formatted with the start and end display dates uses f0. The empty points response error uses X. The IOException path in the file download uses j0. readErrorMessage picks k0 with the status code when the status is not HTTP_OK, and j0 otherwise. The map activity's permission-denied toast uses Y. The logic is fine. The trouble is that anyone maintaining it has to look each identifier up, and j0 and k0 especially are easy to swap.

I'll give each resource a name under a common pajakReward prefix that describes its text: pajakRewardErrorDefault, pajakRewardPeriodFormat, pajakRewardPointsEmpty, pajakRewardDownloadFailed, pajakRewardDownloadFailedCode, and pajakRewardLocationPermission. Keeping the old identifiers and adding aliases would leave two names for every string. A full rename is cleaner, and the compiler flags any call site I miss.

This is a pure rename, so the format arguments have to stay attached to the same templates. The period format still takes two formatted dates. The code variant still takes statusCode. The existing comment notes that readErrorMessage may format its message with a responseCode of 0 if the failure happened before the status was read. That behaviour is untouched here. The plain download-failed text still serves as the fallback for HTTP_OK, and the coded variant covers every other status.

Beyond this file, the TextResIds definitions and the underlying string resources need renaming to match. The map activity changes too. Every other reference to the old names across the project still needs a search, because any leftover will break the build. As for tests, existing coverage of failWithDefault, the period label, the empty points error and readErrorMessage's two fallback branches should still pass. They should show the same text is resolved, with the status code substituted in the non-OK branch.